The shared common library has been reorganised: the callback and filter interfaces moved to a different package, the color and vibration picker helpers were renamed, the lite-check entry point was renamed, and the file browser's constructor options probably no longer line up as this dynamic Tasker config screen passes them. As a result the screen no longer builds against the library. It should compile again and behave as before: file, color, sound and vibration pickers still fill their preferences, activity results still reach the right picker, and the lite or full-version check still answers through its callback.

Right now this dynamic config activity imports Filter and ResultCallback from the common interfaces package. It keeps four lists of picker helpers: BrowseForFiles, BrowseForColors, BrowseForSound and BrowseForVibration. For each generated input that is a file, color, sound or vibration field, it builds one helper bound to that preference and gives it the next requestCode. In onActivityResult it hands every result to every helper, and each helper probably only reacts to its own code. For the lite check it answers false at once when the app is not lite, and otherwise calls LiteCheck.isLiteWithCheck.

The need comes from the library moving under this class, not from anything in its own logic. Other config screens are being moved to the same names at the same time. ActivityConfigCastBestGuess and the new ActivityConfigQuery take ResultCallback from the common action package and call LiteCheck.refreshLiteWithCallback. The base class PreferenceActivitySingleInAppFullVersion uses refreshLiteWithCallback too. So I switch the imports to the action package, use ColorPickerHelper and VibrationPatternHelper in place of the old color and vibration browsers, and call refreshLiteWithCallback with the same arguments. BrowseForFiles and BrowseForSound keep their names and stay as they are.

The file browser constructor needs the most care. Today the call passes IsFileIpack() in two slots, before and after the null, and the URL and local flags sit in the last two places. Two booleans carrying the same value looks wrong to me, so I am not just keeping the old order. I still need to check BrowseForFiles' current parameter list. I expect the tail to run URL flag, a false, local flag, and then the ipack flag, giving (…, IsFileIpack(), null, IsFileURL(), false, IsFileLocal(), IsFileIpack()). Every slot here is a boolean or null, so the compiler cannot catch a wrong order. That is why I check each parameter name and don't trust that it compiles.

I could wrap the renamed helpers behind the old names to keep this file small. But the other screens are taking the new names directly, and a shim would leave two names for one thing. Renaming here keeps the project consistent. The list fields browseForColors and browseForVibrations can keep their names, since only their element types change. Then nothing else in the class that uses them needs to change.

The requestCode handling should stay exactly as it is. Each helper takes requestCode++, and clearBrowsers does not reset the counter, so codes keep climbing when the lists are refilled. The renamed helpers need the same (context, code, preference, …) constructor shape: the color one also takes the transparency flag, and the vibration one takes only the preference. I also need to confirm they still expose onActivityResult(requestCode, resultCode, data), because the dispatch loops depend on it. Any other use of Filter or ResultCallback in this file should resolve once the imports change. Subclasses or callers that name the old helper types still need a look.

A test should check that the screen builds and that each picker type writes its value back into the right preference after an activity result. That includes a form with two pickers of the same kind, so distinct request codes still route correctly. For files, I want to check that the URL, local and icon-pack options each reach the browser as set on the input, not swapped or duplicated. That is the one place where this move could quietly change behaviour. Finally, the lite callback should still get false straight away on a full version and should still be called on the lite path.